The member dialog binding exposes text views named tvID and tvNickName. This casing is inconsistent with the camelCase convention being adopted across the binding classes. Rename them to tvId and tvNickname. The generated implementation must keep compiling against the abstract binding, and callers must get the consistently named fields.

CylaRaMemberDialogBindingImpl has one constructor. It takes every view of the member dialog and forwards them in order to the CylaRaMemberDialogBinding super constructor. The abstract binding is having its fields and constructor parameters renamed from tvID and tvNickName to tvId and tvNickname. Its assignments are being updated to match. The Impl's parameter names are only local, so the renamed fields on their own would not break it. Still, I want the Impl's parameter list and super call to use the same names as the parent, so the two read alike. I am keeping the argument order exactly as it is. Both tvId and tvNickname are AppCompatTextView, as are tvAT, tvAge, tvChat, tvFollow and tvSendGift. That means a swapped argument would compile without complaint. For that reason I am renaming the names in place and changing nothing else.

Renaming the public fields will break any code that reads binding.tvID or binding.tvNickName. Those call sites probably exist in the dialog's fragment or adapter, and they still need a look. The layout XML ids may also need to agree with the new field names, and I should check them before relying on regeneration. A test should inflate the dialog and check that tvId and tvNickname are non-null. It should also check that each one refers to the intended view, so an accidental swap would be caught.